The JSON adapter for HomeConfigData.Banner is written against a set of types with unclear names in an `unnamed` package and calls single-letter methods on them. That makes it hard to read and to check, and the methods don't line up with Moshi's JsonAdapter contract, so it can't be maintained or registered as an ordinary Moshi adapter. It should use the real Moshi and Kotlin runtime types and method names. Reading and writing a Banner must behave exactly as it does now. The sibling adapters in the same package are moving the same way.

Today the adapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a `JsonParser` and builds its name table with `AdapterEntry.m("bannerId", "preview", "jumpType", "jumpContent")`. It fetches three delegate adapters through `moshi.b(...)` with `Annotations.NONE`: one each for long, String and int, and the String one serves both preview and jumpContent. Reading happens in `a(reader)` and writing in `e(writer, value)`. Every reader and writer call is a single letter: `j`, `C`, `J`, `K`, `L` and `B` on the reader, and `j`, `A` and `z` on the writer. The two failure helpers are `Util.j` and `Util.e`. The logic itself is sound. Only the names get in the way.

The real problem is that these names give no clue what they do, and they don't match the Moshi API the rest of the project expects. Moshi calls `fromJson` and `toJson`, builds names with `JsonReader.Options`, and hands out delegates through `Moshi.adapter(Type, Set<Annotation>, String)`. So I'm moving the file onto `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, plus `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.EmptySet.INSTANCE` as the empty annotation set. The sibling adapters (AdData, SavePageFunction, ImageGenerationCategory) are getting the same treatment, and I want all of them to read alike.

I'm keeping the current shape and renaming call for call, rather than replacing the adapter with a reflective or factory-based one. Each call in the loop has a clear role. The one after `hasNext` is `selectName` against the options. The pair on an unknown name is `skipName` then `skipValue`. The closing call is `endObject`. On the writer, `name` goes before each value and `endObject` closes. The two Util helpers split cleanly. The one thrown inside the switch is for an explicit JSON null, so it becomes `unexpectedNull`. The one after the loop is for a key that never appeared, so it becomes `missingProperty`. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException`.

The behaviour to keep is subtle in a few places. An explicit null fails right away, while a missing key fails only after `endObject`. Missing keys are checked in a fixed order (bannerId, preview, jumpType, jumpContent), so only the first one missing is reported. Unboxing of bannerId and jumpType happens only after their null checks. Unknown keys are skipped without rejecting the object. Writing a null Banner throws a NullPointerException whose message points to `.nullSafe()`. The writer always emits all four keys in the options order. None of this should change; it's purely a question of naming.

Whatever constructs this adapter now has to pass a real `Moshi` instance instead of `JsonParser`. The registration or factory code probably needs a look, along with any other place that still refers to the old `unnamed` types for this adapter. The siblings share this pattern, so they should land together to keep the package compiling.

A test should round-trip a Banner through a Moshi-built adapter and check the output key order. It should also confirm that an unknown key is ignored. It should check that `"bannerId": null` fails naming bannerId. It should check that an object missing both preview and jumpContent reports preview. Finally, it should check that `toJson` with a null value throws the NullPointerException with the `.nullSafe()` hint.